The dependency factory that builds a PodcastRepository gives its four providers and parameters names that have nothing to do with what they hold. The PodcastDao is called "database", the EpisodeDao "cache", the extended EpisodeDao "data" and the OkHttpClient "clock". The doc comment even warns readers to go by the types and not the names. That makes the wiring hard to check and easy to get wrong when arguments are reordered. The names should describe the dependency each one carries. The sibling factory for PodcastLocalRepository has the same "database" naming and should match. Behavior must not change.

Today ManagerFactory keeps four Provider fields: databaseProvider for PodcastDao, cacheProvider for EpisodeDao, dataProvider for the extended EpisodeDao type under com.cylavel.coreradio.data.database.dao.extended, and clockProvider for OkHttpClient. The constructor and the static create method accept them in that order. newInstance takes database, cache, data and clock and passes them straight to the PodcastRepository constructor. get() calls newInstance with each provider's value. The wiring is correct because the types line up. The names are the problem: an OkHttpClient called "clock" or a DAO called "cache" tells a reader nothing true.

The misleading names are the reason the Javadoc on newInstance says "Go by the types, not the field names." That line is a workaround for bad naming. Once the names say what the values are, the warning is no longer needed. I keep the rest of the comment, which states the required argument order (PodcastDao, EpisodeDao, extended EpisodeDao, OkHttpClient), because that order is still the real constraint.

I name each one after its type: podcastDaoProvider, episodeDaoProvider, episodeExtendedDaoProvider and okHttpClientProvider for the fields, with matching parameter names in the constructor and create, and podcastDao, episodeDao, episodeExtendedDao and okHttpClient in newInstance. The one awkward case is the two EpisodeDao types. One comes from the imports and the other is written with its full package name. Two names derived only from the type would clash, so the extended package becomes part of the second name. I considered importing the extended type under an alias, but Java has no import aliases. Shortening the qualified type would also mean touching imports for no naming gain. I leave the fully qualified type as it is.

This is a pure rename, so I have to get the order exactly right. The constructor and create signatures keep their positions and types, and get() still passes the providers in the same sequence. Any caller that uses create positionally is unaffected. Java parameter names are not part of the call contract, so nothing outside the class breaks. Reflection or annotation processing that relies on parameter names would still need a look. These factories are probably generated-style Dagger classes, and whatever registers them should be checked to make sure it refers to them only by type.

CacheFactory, which builds PodcastLocalRepository from a single PodcastDao, uses the same "database" name. I rename its field, its constructor and create parameters, and its newInstance parameter to podcastDaoProvider and podcastDao so both factories read the same way. No other behavior there changes.

No behavior changes, so a test only needs to confirm that wiring is preserved. It should check that ManagerFactory.create with four distinct stub providers gives a PodcastRepository holding the PodcastDao, EpisodeDao, extended EpisodeDao and OkHttpClient in their correct constructor slots. A mix-up between the two EpisodeDao types would show up there if they are stubbed differently. A simpler test should confirm that CacheFactory.get() passes its PodcastDao through to PodcastLocalRepository. Compiling the dependency graph is the main check that nothing else referenced the old field names.